In ScreenContentLambda9, the layout nodes for the screen body's Column, its Box wrappers and its Rows get their measure policies from helpers with opaque names (bo0.a, k10.d, li4.a) and hold them in variables of opaque types (co0, nb3, ni4). Nothing in the code says these are just Compose's column, box and row measure policies. The sibling screen and component classes are being moved to the named Compose layout entry points. This file should read the same way, so that someone maintaining the layout code can tell which layout each node uses without tracing the helpers.

Right now each layout node in ScreenContentLambda9 follows the same inline pattern. It builds a modifier and fetches a measure policy, then reads the compound key hash, the current CompositionLocalMap and the materialized modifier before emitting the ComposeUiNode. The policy is the only step whose meaning is hidden. The body column gets a co0 from bo0.a with a 12-dp spaced arrangement, sc2.k0 and flags 6. The two Box wrappers that apply the scaffold padding each get an nb3 from k10.d(sc2.Y, false). The header row gets an ni4 from li4.a(in.a, centerVertically, composer, 48). The optional site row, emitted only when site is non-empty inside replace group 464884868, does the same with a 6-dp spaced arrangement and flags 54.

The call shapes make the mapping clear. A four-argument column call takes an arrangement, a horizontal alignment, the composer and a flags mask, which is columnMeasurePolicy. The row version matches rowMeasurePolicy. A two-argument box call with an alignment and a propagateMinConstraints boolean matches maybeCachedBoxMeasurePolicy. I'll replace each helper with ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy. Each local will be typed as androidx.compose.ui.layout.MeasurePolicy. The arguments stay exactly as they are. That includes the gn/cn arrangement objects, sc2.k0, sc2.Y, in.a, the false flag and the integer masks 6, 48 and 54, so the $changed bits the composer sees are unchanged.

Typing the locals as MeasurePolicy rather than the concrete column, row or box classes is deliberate. The interface is all the following node-emission code needs, since it only passes the policy to the node setter. It also saves importing internal implementation types. I could rewrite these blocks as calls to the Column, Row and Box composables themselves, and that would read better. But it would change the group structure and the shouldExecute/skip logic around them. That is a larger, riskier edit than a naming pass, so I'm keeping the inline emission.

The edge cases are about keeping behavior the same. Both Box sites use the same sc2.Y, false pair, so both should take the cached path exactly as before. The site row sits inside its own replace group. Only the policy line changes there, so the startReplaceGroup/endReplaceGroup pairing around it stays exactly as it is. I also need to check that nothing later in the file relies on the policy being the concrete co0/nb3/ni4 type, for example by calling a method that only those types have. If anything does, MeasurePolicy won't compile there and that spot needs a look.

Beyond the call sites, the file needs imports for BoxKt, ColumnKt, RowKt and MeasurePolicy. Once these references are gone, the old helper types may no longer be used in this file, though they probably are still used elsewhere. The same substitution is going into the sibling files, SiteTimeScreens, UiComponents and EmployerDashboardScreens, which already use the same pattern. So this file should match them exactly, with the same type and the same entry points. I'll grep for any remaining bo0.a, k10.d and li4.a calls in the project so the sweep isn't left half done.

A test should pin down that the layout is unchanged. A Compose UI test or a screenshot comparison of this screen before and after should match. It should cover the vertical 12-dp spacing of the body column and the padded boxes. It should also check the site row in both states: present with 6-dp spacing when site is non-empty, and absent when site is null or empty. Recomposition counts for the body should stay the same too, which confirms the flag masks were carried over.